The destination recommendation's driving data does not yet carry the scene and parking facts that the new destination board needs. Today it cannot say which scene a recommendation belongs to, or whether that scene is the special one. It has no tags for the board, no sub-POIs and no parking POIs. It also cannot report whether special guidance exists, whether the destination is hard to park at, or whether there is parking in front of it. Without these the board and its parking hints cannot be shown. The driving data should expose them.

DestRecDrivingData now holds things like the start map overlay list (startMapGDataList) and an endLineFlag, each behind final getters. It has nothing about the recommendation's scene, tags or parking. Alongside this, the tab data, POI data and board tag types are being filled out. DestRecTabData already keeps tagList, subPoiList and parkPoiList per tab, and the driving-level data needs the same kinds of facts for the whole recommendation.

I'll follow the class's existing style: private fields with final getters and setters. The three lists are final ArrayLists created at declaration and exposed through getters only, with no setters. The parser can clear and fill them, and readers never have to check for null. The scalar fields get setters: sceneType, specialScene, hasSpecialGuide, hardToParkFlag and frontParkingFlag. I keep the two parking flags as ints rather than booleans, since the payload gives them as 1 when set. Scene 1 is the special one, and I keep specialScene as its own flag rather than working it out from sceneType. Whoever parses can then set it explicitly. I'll document these meanings on the fields.

The rest still needs a look. The code that parses the engine's bundle has to fill these fields, and it probably should clear the lists before each fill. The board UI has to read them. A test should check that a fresh instance has empty, non-null lists and zero or false scalars. It should also check that each setter round-trips, and that filling a list through its getter changes the same instance the next getter call returns.